The orchestrator's REST template for a host is still built on the old Commons HttpClient 3 library through Spring's Commons request factory. The portal is moving every REST client off that legacy library, and this one still depends on it. The orchestrator needs to run on the current Apache HttpComponents client instead, with no change in behaviour. When a host has a user and a password configured, basic-auth credentials still go with the very first request rather than after a 401 challenge. When no credentials are configured, requests still go out without them. The host type and message-converter setup stay as they are.

Today createRestAuthenticationTemplate builds a Commons HttpClient. If the host has a non-blank user and a non-empty password, it puts UsernamePasswordCredentials into the client state under an AuthScope for the host location and port in any realm, and turns on preemptive authentication. It then wraps the client in a CommonsClientHttpRequestFactory and passes that to createRestTemplate along with the host type. That factory and the org.apache.commons.httpclient classes are what has to go, probably because the Spring and HttpClient versions in the rest of the migration no longer support them.

I am switching to a plain HttpComponentsClientHttpRequestFactory. HttpComponents has no simple equivalent of the one-line preemptive flag, so I am not configuring an auth cache and credentials provider. Instead I add Spring's BasicAuthorizationInterceptor to the template after createRestTemplate returns. It writes the Authorization header on every request, which keeps the preemptive behaviour. The sibling RestUtils is taking the same route, so the two stay consistent. The guard stays identical: hasText for the user, hasLength for the password.

There are two things I still need to check. First, the old AuthScope limited the credentials to the host and port. The interceptor sends them to whatever URL the template calls, so I need to confirm this template is only used against pHost's own URLs. Second, I must append to getInterceptors() rather than replace the list, in case createRestTemplate, perhaps through the CSRF-aware template, already registers interceptors.

A test should check three things. With credentials set, the first outgoing request carries a Basic Authorization header built from the host's user and password. With a blank user or an empty password, no such header is sent. Any interceptors that createRestTemplate installs are still present.